Loading the share-apps list inside the bulk share flow quietly discards every exception, so when the list fails to appear nobody can tell why. Failures should be logged for diagnosis, and coroutine cancellation should still propagate normally instead of being caught.

Right now loadShareAppsCoroutine wraps the work, including the switch to Dispatchers.Main for setupShareAppsCoroutine, in a catch of Exception that does nothing. Because kotlinx.coroutines' CancellationException is a subclass of Exception, that blanket catch also swallows cancellation. The coroutine then finishes as if it had completed normally, and the caller's structured cancellation breaks. Any real error disappears without a trace.

I'll put a catch for CancellationException ahead of the general one and rethrow it. After that, the general catch logs through Log.e with the tag "ShareApps" and the exception attached. I'm choosing to log rather than rethrow so that the views keep their previous state, as before. The same pattern has to go into the LoadShareAppsCoroutine class, including an update to its comment. A test should check that cancelling the job while it runs actually cancels it and is not treated as a normal completion. It should also check that a failing load leaves the views unchanged and does not crash.